PresentmentSession no longer compiles against the reworked presentment APIs. The listener it creates, the exception type it refers to and the way it loads reader certificates all assume the old shapes. The session class needs to build again so that presentment keeps working as before.

Around it, the package is moving to the new listener and exception shapes. The mdoc-side listener interface is PresentmentListener2, which extends PresentmentBaseListener and is to extend CoreListener instead. Callers that refer to CoreException are to alias it from CoreException3, and the utilities are to be called directly on the object rather than through `.instance`: SecurityUtils and ECKeyUtils are to do this elsewhere. PresentmentSession still creates its connection callback as an anonymous PresentmentListener. It also calls CertificateUtils.instance.loadCertificate when it reads certificate bytes from assets.

I'll follow the same pattern the sibling files will use, and not rename every CoreException reference in the class. I'll add the CoreException3-as-CoreException import alias, make the callback implement PresentmentListener2, and call CertificateUtils.loadCertificate directly. I still need to check that PresentmentListener2 declares every callback this object overrides, including onStart. A test should confirm that certificates loaded from assets still come back as X509Certificate and are collected into the list. It should also confirm that onStart still dispatches the REQUEST transfer.